The feedback question screen and the profile edit screen still read CameraHelper's request codes through Java-style getter calls such as getPickRequestCode() and getReadStorageRequestCode(). CameraHelper now exposes these codes as plain Kotlin properties, so those calls no longer match it. The screens should read the codes the way the helper exposes them now. Picking from the album, taking a photo, the permission retry and the result handling must behave exactly as before. Feedback images and avatars must keep working, with no change in which request code leads to which action.

FeedbackQuestionViewModel uses CameraHelper's request codes in several places. openAlbumPicker passes getPickRequestCode() to forResult. onSelectAlbum asks for storage permission under getReadStorageRequestCode(). onPickOptionSelected compares the incoming code against the read-storage and camera-permission codes to decide between onSelectAlbum and onTakePhoto. onActivityResult splits on the pick and capture codes. onPickOptionSelected treats the permission codes as option ids, so a first tap and a retry after a grant go down the same path. Every one of these spots calls a getX() function. CameraHelper now offers the codes as properties (pickRequestCode, readStorageRequestCode, cameraPermissionRequestCode, captureRequestCode), so the fix is to read those properties directly.

I could instead add getter functions back onto CameraHelper so the old call sites keep compiling. I'd rather not. It would keep two names for the same value, and Kotlin callers should use property syntax anyway. The helper is the single source of these numbers, and every caller should reach it the same way. I still need to check whether any Java code calls the old getters. If it does, that code depends on how CameraHelper exposes the properties to Java, and I have to look at that separately.

Behaviour must not shift. The values should stay what they were and stay distinct from one another. onPickOptionSelected and both result handlers are chains of equality checks, so two codes that collide would send a result down the wrong branch. The capture branch still depends on photoUri having been set by onTakePhoto. When photoUri is null or no file resolves from it, nothing is uploaded, and that stays as it is. onPermissionResult keeps its two empty branches. I only change how they read the codes, not what they do.

The same update is needed in ProfileEditViewModel. Its when blocks in handlePermissionResult, handleActivityResult and handlePermissionDenied use the same getters, and cropRequestCode is needed there as well. I also need to search the project for any other getXRequestCode() callers. A test should pin the routing. A result under pickRequestCode goes through ImagePicker.obtainResult and on to uploadImages. A result under captureRequestCode uses the file from photoUri. onPickOptionSelected sends readStorageRequestCode to the album flow and cameraPermissionRequestCode to the camera flow. A final check should assert that all the codes are pairwise distinct.